The reference-mode view model, and the editor screens and dialogs around it, read and write their observable state through one-letter methods such as `f()` and `o()`. Nobody can tell from a call site whether a line reads a value or writes one, or whether the write is immediate or deferred. That makes bugs in mode mapping and source selection hard to review. These calls should use the standard LiveData names for reading, setting, posting and observing. Behaviour must stay exactly the same: the same mode mapping, the same event firing and the same threading.

Right now `ReferenceModeViewModel` reads `uploadType`, `subType`, `demoItemThird` and `cropResult` through `f()`, and writes them, along with `cropRatio` and `changedEvent`, through `o(...)`. The logic itself is readable. `computeReferenceMode` maps upload type 1, 3 or 4 plus a sub type to a reference mode, and types 0 and 2, or an unmatched sub type for 1, 3 or 4, give -1. The demo-mode switch goes the other way, setting `uploadType` and sometimes `subType` from `demo.referenceMode`. `setSource` swaps between a crop result and a demo item. The trouble is that every access point is an opaque single letter, so a reader has to already know that `f` reads and `o` writes synchronously.

These fields are LiveData holders. The fragments and dialogs that work with the same state use `p(...)` for deferred writes, which `DepthUploadTipDialogV2` and `LineartUploadTipDialogV2` do, and `i(this, ...)` to subscribe. So the plan is to call `getValue()`, `setValue()`, `postValue()` and `observe()` directly. I considered adding readable wrappers that forward to the short names, but that leaves two names for one operation, and the short ones would keep spreading. Calling the standard API is simpler. I still need to check that `ActionLiveData` and the other field types really extend or expose the standard mutable LiveData methods. If one of them defines its own `o` with extra semantics, such as one-shot delivery, renaming its call sites would be wrong.

The mapping has to be exact. In this file every `o` becomes `setValue`, never `postValue`, and that matters. `setSource` writes `demoItemThird` and then goes on to apply the demo's mode, and the reference check reads `demoItemThird.getValue()` and `computeReferenceMode()` right after the writes. A deferred post would make those reads see stale values. Likewise `p` in the dialogs becomes `postValue`, keeping their asynchronous behaviour. Swapping the two in either direction would quietly change ordering.

Unboxing needs care, and it stays as it is. `final int mainType = uploadType.getValue()` still unboxes an `Integer`, so a null upload type would throw just as before. `isModeSelected` reads the value twice, as it does today. I'm not adding null guards, because the goal is a pure rename and the comments describe 2 as the initial upload type, so the value is probably never null. `hasMediaSelected` and `getDisplayImagePath` keep their null handling as it is.

Other files change alongside this one: `DreamEditFragment` for its writes, reads and `bindViewModels` subscriptions, plus the two upload-tip dialogs. I'll grep for the remaining short-name calls on these view models so nothing is left half-converted. One read in `DreamEditFragment` on `DreamRepository`'s `pendingArtwork` still uses `f()` and is on a different holder, so I'll check whether that class exposes `getValue()` before touching it.

Since nothing should change in behaviour, tests should pin the existing behaviour so the rename can be checked against it. I'd test `computeReferenceMode` for upload type 1 with sub type 1 giving 14, type 3 with sub type 4 giving 7, type 4 with sub type 6 giving 6, and the initial upload type 2 giving -1. I'd check that selecting a demo with reference mode 14 sets both upload and sub type to 1, while mode 8 sets only the upload type to 5 and leaves the sub type alone. For `setSource`, the tests should confirm that a crop result clears the demo item and the reverse, and that `changedEvent` fires only on the first selection. Finally, `isModeSelected` should be false for types 0 and 2, and `isImageType` true only for 1, 3 and 4. These need an instant-executor rule so that `setValue` runs on the test thread.